The eSIM screen tests leak state between each other. BleDeviceManager, ESimSdk and BleManager are process-wide singletons. The receiver, bond and device listeners, BLE callbacks, and connection or GATT state that one test's pages leave behind carry into the next test. Results can then depend on test order. Each test should start as if in a fresh app process.

The setUp method in EsimScreensTest configures location, telephony and the watch via EsimWatch.install. It never resets the singletons the screens register with. BleDeviceManager.getInstance() keeps btReceiver plus bondListeners and deviceListeners. ESimSdk.getInstance() keeps bleCallbacks. BleManager.getInstance() holds private states and gatts maps. Robolectric gives each test a new Application, but statics survive across tests. So listeners from an earlier test's pages, and a receiver tied to the old context, can react to events in a later test or make it skip registration.

I reset these in setUp, commented as a new app process. I null btReceiver and clear the listener lists directly, since they are reachable from the test. For BleManager's private maps I use ReflectionHelpers.getField and clear them rather than replacing the instance. Other code probably holds the singleton reference, so clearing keeps it valid. This runs after EsimWatch.install, so I still need to check that install doesn't populate these collections itself. A useful test would run two screen tests back to back and assert that listener counts start empty.